The request helpers in our HTTP utility class are hard to call correctly because many parameter names do not match the request keys they fill. In getUserBill, isCash is sent as "type" and type as billType. In doAsyncPutStoreInfo, promoter becomes addressDetail and start becomes businessState. In doAsyncStateSale, end becomes businessStartTime. Comments exist only to explain these mismatches. There is also an unused field and some needless string conversions. Please make the names say what each argument is, with every request sent exactly as it is today.

Today many helpers in HttpUtils take arguments whose names have nothing to do with the key they end up under. getHomeGoodList and getShopList take classifyDedeId and send it as classifyId. doAsyncGetStoreToType sends listId as classifyId. doAsyncGetSelUnionPay sends listId as level and id as code. getSendMS sends mess as userPhone. The worst cases are the long ones. doAsyncPutStoreInfo takes own, number, aray, aray1, city, operating, promoter, shopList, text23, entrance, store, shopPic, start and end, and each needs a translation, including the odd order where promoter means addressDetail. getUserBill swaps type and isCash. doAsyncStateSale sends end as businessStartTime and time as businessEndTime. The comments over these blocks are the only guide, and anyone reading a call site has to cross-check them.

I want to rename each parameter after the key it fills: bankName, bankInformation, bankCode, bankCardNumber, unionPayAddressIds and so on; billType, type and time in getUserBill; businessState, businessStartTime, businessEndTime and shopProfit in doAsyncStateSale. The other option is to rename the keys or reorder the arguments to match the names. I reject it because the keys belong to the server contract, and reordering would quietly change what every caller sends. Java binds arguments by position, so renaming alone leaves every call site and every request the same. I keep the positions fixed. In doAsyncPutStoreInfo that means the thirteenth argument becomes addressDetail and the next two become addressIds and addressNames, matching what they already carry. Once the names line up, the comments that only explained the mismatch can either go or be reduced to a plain statement. I keep the note that getUserBill's type must not be null, because type.equals("") still throws on null. I also keep the note that the store-info hours are fixed at 9:00 to 18:00.

In getUserBill the last two string parameters are startTime and endTime, and then an int named tag. The int should be toType, and endTime should become billState. In the lines I am touching, of the last three only startTime is put into the map, as time. I still need to look at the rest of the body to confirm that billState and toType are used the way the new names claim, or that they are simply ignored as before. Either way, no key changes.

Alongside this I want to clean up some small things. pageSize is already the string "10", so String.valueOf(pageSize) is a no-op and can be passed directly. The Javadoc sentence about String.valueOf leaving it as "10" goes with it. String.valueOf(1) for isRefund and String.valueOf(12) for the Rx store order page size become the literals "1" and "12". The private static URL field is initialised to null, and I believe nothing reads it. Because it is private, a search of this class is enough to confirm that before I drop it.

Some edge cases stay exactly as they are, and I leave them alone. pageNum in getHomeGoodList and getNewList still goes through String.valueOf, so a null still goes out as "null". The coordinates in getShopList behave the same way. The shared map is still filled, encoded and cleared per call.

A test should capture the map each helper builds, or the encoded body, for a set of representative arguments, and assert that it is identical before and after. The cases to cover are: pageSize is "10" everywhere except the Rx store list, which is "12"; isRefund is "1" when the flag or state is 5; getUserBill puts billType, type and time under those keys and omits type for an empty string; doAsyncPutStoreInfo maps the address and business-state arguments by position as before; doAsyncStateSale puts the start and end times under the same keys; and the map is empty after each call.